Two tests, BackgroundActivityTest and LockerServiceTest, each carry their own copy of the same polling loop. The loop waits for Glide, which decodes images off the main thread, to fill an ImageView. The duplicated logic should live in the shared test helpers, so the wait behaves identically everywhere and future image tests can reuse it.

Right now BackgroundActivityTest waits on the thumbnail at position 14, and LockerServiceTest's wallpaper helper waits on the root ImageView. Both do it with a hand-written loop. Each pass sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and gives up after 500 passes or as soon as getDrawable() returns non-null. The sleep is there because Glide decodes on a background thread. The idle is there because Glide posts the result back to the main thread, and under Robolectric that post only runs when the looper is idled.

I'll move this into a static method in Screens that takes an ImageView. Screens already holds tap and the other shared helpers that both tests import. The bound, the sleep and the idle stay exactly as they are, so neither test changes behaviour. The loop still gives up quietly if no image ever arrives. The callers' own assertions, such as the 15-thumbnail check, are what catch that case. Screens will need imports for Looper and ImageView. Both tests then call the helper and keep their follow-up steps, including LockerServiceTest's extra idleFor of one second. Their imports of Looper and shadowOf probably need checking for anything left unused.